The equals() methods in Channel and its related model classes compare fields through an unclear helper, oq.i_2.w. Readers cannot tell what it does without opening it. Field comparisons should instead go through a clearly named, standard null-tolerant equality call, so the code reads plainly and is easier to maintain.

Channel.equals checks identity, then the instanceof check. It then compares channelId, title, subtitle, lastUpdate and icon with oq.i_2.w, and compares unread with plain !=. The helper's name tells nothing. From how it is used, it is probably a null-tolerant equality check. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise defers to equals. I'm not inlining Objects.equals or hand-written null checks. The same substitution is going into ChannelMessage, DeepLink, NewsPreview, the ChannelLoad results and the agents actions, and one shared call keeps them consistent. The primitive unread comparison stays as it is.

Before switching, I still need to confirm that oq.i_2.w really has areEqual's semantics: it treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. If it does, behaviour does not change. The toString helpers in the n6 package are handled separately in other classes. A test should pin down that Channel instances with equal fields, including null title, subtitle or icon, compare equal, and that a difference in any single field, unread included, makes them unequal.